The ID card bind dialog in this class stops responding to taps after it has been dismissed and shown again. Its buttons' click handlers are lost on the first dismiss. Re-showing the same instance should work exactly like the first time, and a second dismiss should not raise an error.

Right now dismiss calls unbinder.unbind() whenever unbinder is non-null. That clears the ButterKnife bindings, including the click listeners. The field keeps its old value, though, so a later dismiss calls unbind again. That throws, and the catch quietly swallows it with printStackTrace. Meanwhile show just calls super.show() and OnLayUtils.onLayCertification(1) without binding again. A reused instance therefore comes back with dead buttons. The comment over dismiss describes this throw-and-swallow behaviour.

I'd rather keep the unbind-on-dismiss than move it, so views are still released while the dialog is hidden. So I'll null out unbinder right after unbinding. Then in show I'll bind with ButterKnife.bind(this) when unbinder is null, before super.show(). The initial bind is probably already done at creation, and because show checks for null, a first show won't bind twice. I also need to update the comment. A test should dismiss, show again, tap a button and expect its handler to fire, and should confirm that dismissing twice throws nothing.